The timer branches in ActivityFour, and the matching ones in ActivityTwo, gate the newer code path on a bare SDK number, 23. A reader has to remember which Android release that is. The check should name the Marshmallow release instead, so the intent is readable and lint-friendly. Behaviour on every device must stay exactly as it is.

ActivityFour has three places, all inside button handlers, that pick how to run the timeout with the check Build.VERSION.SDK_INT >= 23. On API 23 and up, each branch parses timeOut as an integer and scales it by whether the buttonTimeOut preference contains "с". According to the nearby comment, it then replaces any earlier run by stopping and starting the service. Older versions fall back to a one-shot Timer. The literal 23 is correct, but it is a magic number. I plan to write Build.VERSION_CODES.M, which is the named constant for that same level, so the comparison and its bound stay identical. ActivityTwo has the same pattern in three places, and I plan to change it the same way so the two activities stay consistent.

I am deliberately leaving everything else in these branches alone. In ActivityTwo the comments point out that the hour product is computed in int and can overflow before it is widened. Fixing that would change behaviour, so it belongs in a separate piece of work. Because the value is identical, no new test is needed beyond confirming that the build compiles and that the existing timer flows behave the same on API 23 and on devices below it.